Subclasses such as a custom indicator override isEnabled() for their trade signals. This changes whether an indicator is shown in the indicators dialog, kept on the chart after a drop or contract load, rendered normally in the study list, or computes values. Those places should use the indicator's own enabled flag, whatever a subclass does with isEnabled().

Today IndicatorsDialog calls isEnabled() in several places. It uses it when building indicatorList, when deciding whether to hand a dropped indicator back with registry.releaseIndicator, and when checking the selected indicator before animating. AbstractIndicator's isEnabled() just returns the enabled field, but it is public and overridable. A custom indicator probably overrides it to mean something about trade signals, so the dialog, LoadContractTask, StudyAreaPanel's red/normal rendering and even the value computation in AbstractIndicator all read the wrong answer for it.

Renaming isEnabled or changing what subclasses return would break their signal logic. So I'll add a separate accessor, isEnabled4(), that returns the raw enabled field and switch these chart-side callers to it. isEnabled() stays for the signal path. I still need to look for any other chart callers of isEnabled() and move them too. A test should use a subclass whose isEnabled() disagrees with its enabled flag. It should check that the dialog lists it, a load keeps or releases it, and the study row colour all follow the flag.